The pay-method list is built three times with the same code: in VipPayDialog, in ChargeDialog and in MyCoinActivity. Each builds the same vertical list with a tap that selects one entry. The copies can drift apart. Picking a pay method should behave the same everywhere, and a fix should only need to be made once.

Right now VipPayDialog looks up pay_recycler and gives it a vertical LinearLayoutManager. It makes a CoinPayAdapter whose item click calls setSelectedPosition and notifyDataSetChanged, and it sets that adapter on the list. ChargeDialog has a near copy of this next to its coin-package grid and its balance-loading code, and MyCoinActivity probably has the same. I'm moving the recharge form's shared parts (balance, package grid, pay list, loading) into one ChargeForm class in the pay package. The pay-list setup becomes a static payList(context, recycler) that returns the adapter. VipPayDialog has no package grid or balance, so it calls only that static method and not the whole form.

In VipPayDialog the rest stays as it is. It still fills types from payList, calls payAdapter.setData(types), and wires btn_close and btn_pay, so the selected position is still read off the same adapter. The LinearLayoutManager import goes away, and RecyclerView is still needed for the cast. A test should check that tapping an item in the dialog marks that item selected, and that the list is vertical.